Optimistic partial updates fail when an old concurrency value is null. The function sets skip binding null old values, but the optimistic UPDATE still contains one " = ?" marker per predicate column. The parameter count then does not match, and the later values land in the wrong positions. A null old value should be checked with IS NULL, so the statement matches what is bound.

Right now nativeOptimisticQuery(changed) appends " AND COL = ?" for every predicate column, no matter what the value is. In this function set, the loop over oldValues binds only the non-null strings and does not advance stmtIndex for the nulls. So with a null old ZIP, PHONENUM's value gets bound to ZIP's marker, and the last marker is left unbound. The class comment assumes predicate columns are NOT NULL, and that no longer holds.

I'll pass oldValues into nativeOptimisticQuery and have it write " IS NULL" for a null entry instead of a marker. This keeps the binding loops as they are in every function set. Making the binders bind a null into a marker would not work, because "COL = NULL" never matches. The method indexes oldValues by predicate position, so every caller has to build oldValues in predicate-column order; that still needs a check for each function set. The other function sets, Sale, Category, Bid, Status and the OCC store, need the same call change, and their comments should be updated too. A test should cover a null in the middle of oldValues and check the SQL text and the number of markers against the bindings.